The word list panel's cell renderer is an inner class called MyCellRenderer1. The trailing "1" suggests there are several renderers, but there is only one. The name should be plain, so readers aren't left hunting for a sibling renderer that doesn't exist. How the list renders and behaves should not change.

WordListPanel builds its JList<String> over the model and installs an inner JLabel-based renderer, MyCellRenderer1, which implements ListCellRenderer. It then sets a preferred size and a small SansSerif 11-point font. The comment above the class just says it displays the JList elements. Nothing about the "1" sets it apart from any other renderer, so the suffix is probably left over and makes readers think there is a second one. I'll rename the class to MyCellRenderer and update the single setCellRenderer call in the same file, keeping the rendering logic exactly as it is.

I could give it a more descriptive name, but the generic one matches the existing comment and keeps this change a pure rename. The class is a non-static inner class. Any other reference to it would probably sit in this file, but I still need to search the project to confirm nothing else uses the old name. No behavior changes, so the only check is that the build compiles and the list renders as before.